The on-demand creation events still refer to the old `barcode.Barcode` import and type `SetErrorDialog` with `DialogError`. Other parts of the creation flow have moved to the camera-analyzer barcode type and to creation-specific error values. The event definitions need to match so the flow compiles and error dialogs carry the right payload.

Today `CreationEvent` imports `Barcode` from `barcode`, and `SetErrorDialog` pairs a `CreationDialogType` with a `DialogError`. The fragment's ticket-takeover handling is moving to build the error as `CreationError.TicketTakeoverError(display)` rather than `CreationDialogState.TicketTakeoverError`. The view model is also moving to `io.mitavik.cameraanalyzer.analyzers.Barcode`. Left alone, the sealed class would disagree with its callers on both points. So I retype `error` as `CreationError` and switch the import to the analyzer package. I am not adding an adapter or keeping `DialogError` alongside, because that would leave two error hierarchies feeding one dialog.

Several things still need a look. The reducer that handles `SetErrorDialog` probably has to accept `CreationError` now. Any remaining `DialogError` uses in the creation package also need checking, along with every event that carries a `Barcode`. A test should check that a ticket-takeover failure, whether it is a dual-button or a single-button alert, ends up as a `TICKET_TAKEOVER_ERROR` dialog with the `CreationError` payload in state.